The shared header included in slot 1 of the login and code-entry screens now has its own binding class, HeaderLogoBinding. The DNS-code login binding still binds that header through IncludeHeaderLayoutBinding, so it no longer matches what the rest of the app expects. It should bind the header with the same class that the other screens use. Otherwise the header field will have a type that conflicts with the parent binding, and the header will not be wired up consistently.

FragmentDnsCodeLoginBindingImpl passes its views to the superclass constructor in the parent's parameter order, not in slot order. Slot 1 is the included header. When that view is present it becomes a nested binding through IncludeHeaderLayoutBinding.bind, and when it is absent the value is null. The other screens that share this header are being moved to HeaderLogoBinding.bind: user-ID/PIN login, QR login, login options, active code, xstream playlist, user-ID/PIN register, movie/series category, and the new playlist activity. The superclass field type is probably changing to match, so this call has to follow or it will probably stop compiling.

The fix is a one-token swap of the bind target. The null check on bindings[1], the argument order and every other cast stay exactly as they are. I am not touching the mapping table or the slot indices, because the header is still found in slot 1. Other files also change and are not listed here, so I still need to check that no remaining callers reference IncludeHeaderLayoutBinding. A test should inflate the DNS-code login layout and check two things. With the header included, the header field should be a non-null HeaderLogoBinding. With slot 1 empty, the field should be null.